The shared flow and collection helpers are spread across classes with inconsistent names (FlowOps, CollectionHelpers), while other utilities follow a "...Utils" convention. Callers in Kotlin and Java mix the two styles, which makes the helpers hard to find and inconsistent to read. The flow helpers used here (emitAll and the other flow operators) should be reachable from FlowUtils, and the collection helpers (sizeOrDefault, isNullOrEmpty, addAll) from CollectionUtils. Every call site should use those names. The actor and order coroutines, presenters and fragments must keep exactly the same runtime behaviour, including how they suspend and resume.

In ActorSuspendLambda, each branch of the hand-written state machine sets label to 1 or 2 and then calls FlowOps.emitAll(this, flow, collector), passing itself as the continuation. If the result is the suspended marker, it stores that in outcome. One branch builds an ArrayList of TaggedFlow whose initial capacity comes from CollectionHelpers.sizeOrDefault(items, 10). The code comments already say this number is only a capacity hint and not a limit. Functionally this works. The issue is naming: these helpers sit under FlowOps and CollectionHelpers, and I want them under FlowUtils and CollectionUtils so they match the rest of the codebase.

Elsewhere, one suspend function can simply use the library extension, collector.emitAll(flow). That does not fit here. This class manages its own label, continuation and suspended comparison, so it needs a static helper that takes the continuation explicitly and returns the marker. For that reason I keep the same call shape and only change the owning class: FlowUtils.emitAll and CollectionUtils.sizeOrDefault. Both must keep their signatures and semantics. emitAll has to return the same suspended sentinel so the === and !== checks still pick the right path. In the label-2 branch, firstArg is cleared before the call, and that ordering must not change.

Other call sites need the same treatment: OrderSuspendLambda, where mapLatest also becomes mapLatestValue, the presenters' flowOn and collect calls, and the Java callers of isNullOrEmpty and addAll. FlowOps.chain is still used in feedLoader, so FlowOps probably cannot be deleted outright yet; that needs a look. Tests should check three things. An actor lambda that suspends inside emitAll resumes on the label-1 path and returns Unit, and rethrows if a failure was stored. A non-suspending emit returns outcome directly. A sources list longer than 10 is still fully collected.